The SeriesTest tests leave the activities they create alive once each test finishes. Their Compose content can still have a frame pending, and that frame then runs during the next test. Tests can interfere with each other and fail or pass depending on order. Each test should clean up what it created, so the suite behaves the same whatever order the tests run in.

Right now `show` builds a ComponentActivity with Robolectric, calls setup, sets Compose content inside AppTheme and returns the activity. `player` does the same with an ActivityController and composes the playerseries route through `indexedDetail`. `show` doesn't keep the controller anywhere the test class can reach it afterwards, `player` only returns it to the calling test, and neither helper pauses, stops or destroys the activities. Their compositions, and probably the player they hold, stay attached to the main looper. So a recomposition or frame scheduled in one test can fire while the next test is running and touch state that test is checking.

I'll keep every controller both helpers create in a list on the test instance and add an @After method. It walks the list and takes each activity through pause, stop and destroy, skipping any that a test already destroyed itself. The skip matters because `player` hands the controller back, so a test may tear it down on its own. After that it calls `Screens.settle(1000)` to drain whatever the teardown posts, which I expect is the same helper the tests already use for settling. `show` still returns the activity, so callers don't change. Putting this in one @After is better than asking each test to tidy up, because it also covers tests that fail partway through. To confirm it, the tests should pass when run one at a time and when run as a whole class in different orders.